The enum that models a heartbeat's status (DOWN, UP, PENDING, MAINTENANCE, each carrying the Kuma server's numeric code) is named `Badge`. That name reads like a UI widget and hides what the type actually is. Its own doc comment and its finder helper already speak of heartbeat status. Please give the type a name that matches that meaning everywhere it is used, with no change in behaviour.

Right now the enum in app.bridge is called `Badge`. Its companion finder, though, is `HeartbeatStatusFinder`, and its comment describes it as the status of a heartbeat and, through the latest one, of a monitor. In this repository, `findStatus` returns a `Badge?` decoded from the stored announced status code. `buildChanges` decodes both the announced code and `monitor.lastStatus` to pass to `StatusTransitions.shouldAnnounce`, then decodes `lastStatus` again for the `StatusChange`. I'm renaming the type to `HeartbeatStatus` so it matches its finder and its meaning. I'm not adding an alias or keeping a second enum, because that would leave two names for one concept.

This is purely a rename. The codes stay 0 to 3, and `fromCode` still falls back to PENDING for null or unknown codes, so the announcement logic behaves the same. Every user has to follow: `StatusChange`, `MonitorEvent`, `Heartbeat`, `MonitorSummary`, `HeartbeatStatusFinder`, the JSON `toHeartbeat` mapper, `SummaryUtils.filterAndSort`, and `summarizeMonitors`. `StatusTransitions` probably needs a look too, along with any other code still importing the old name. Existing tests should pass unchanged once their imports are updated. A test worth pinning is that `fromCode` maps each code, plus null and an unknown value, to the same constants as before.